The HTTP helper and several neighbouring classes carry dead weight. Request builders strip the user-agent header twice before setting it, a success handler computes a URL path and throws it away, and a few methods store a value in a local only to return it. I want this noise gone, with no change in behaviour, so the networking code is easier to read and review.

In OkhttpUtils, both the async get and the branch that builds a request with a header chain call removeHeader(USER_AGENT) twice in a row before addHeader(USER_AGENT, getUserAgent()). The second call does nothing, because the header is already gone. In the success path of onResponse, response.request().url().url().getPath() runs and its result is discarded, as the comment above it admits. getSyn builds an HttpResp into a local and returns it on the next line. I'll drop the duplicate removeHeader, the discarded path call and its comment, and return the new HttpResp directly. I'm not touching the error branch or the callback flow.

The same pattern shows up elsewhere, so I'm tidying those too. RZHttpClientImpl.requestGet, CameraFactory and BuildInfo.getDeviceInfo each return a local straight away, and getDeviceInfo also has the misspelled `patter`. The StatisticsLog and FileLogImpl init methods build a File logFileDir that nothing seems to use; I still need to confirm that before removing it. getPath() has no side effects here, so removing it is safe. Tests should pin down that requests carry exactly one User-Agent value, and that getSyn keeps its errorCode and body mapping.